In the demand list, a row whose item has no level (a `group_name` outside 1 to 9) can still show a level badge. That badge belongs to whatever item the recycled row displayed earlier. Such rows should show no badge at all, so users don't see a wrong level next to a company.

In `onBindItem`, the switch on `DataUtil.toInt(item.get("group_name"))` loads one of the `ic_user_level1` to `ic_user_level9` drawables into `iv_level` for cases 1 through 9. For any other value it does nothing. The existing comment already admits this. Because the RecyclerView reuses view holders, an `ImageView` left untouched keeps the drawable from its previous binding. An item with no level, or with a value that probably converts to something outside 1 to 9 (for example a missing value), then shows another item's badge.

The fix is a `default` branch that clears `iv_level` by setting its drawable to null, plus a comment update to match. I prefer clearing directly over loading a placeholder through `ImageLoader2`. There is no "no level" image, and nothing needs loading. One open point: if `ImageLoader2` loads asynchronously, a late-arriving earlier request might still overwrite the cleared view, so how it cancels or tags requests needs a look. The existing cases stay as they are and nothing else in the file needs to change. A test should bind a row with level 5, rebind the same holder with a level of 0 or a missing level, and check that `iv_level` has no drawable. It should also check that values 1 to 9 still show their badges.